Clicking a spike in a raster plot reports the wrong time and sometimes the wrong trial. The time is counted from the left edge of the plot, so when the x axis does not start at zero, the reported time is off by the axis start. Clicks left of a nonzero start are also handled inconsistently. With more trials than fit in the plot height, fewer but taller rows are drawn, yet a click is mapped as if every trial had an equal share of the height. The status message and the selection event should name the trial and time that were actually drawn under the pointer.

The mouse-press handler in the raster canvas computes time as (mx - plot_x)/xf. That is x-axis units from the left plot edge, not from the axis range start. It rejects a click by time only when that value is below 0. It finds the trial as (plot_y[0] - my) divided by plot_h[0]/xdim, which assumes every trial gets an equal slice of the plot height. When there are more trials than the height can hold, the drawing caps the row count and uses taller rows of dspk pixels, so this mapping points at the wrong trial.

I will read r1 from p[0].get_xax().get_r1() and add it to the time. The lower bound becomes t < r1, so a click left of the axis start is still rejected and selection is cleared. For the trial, I will divide by dspk, measured from one pixel above the baseline, because that is probably where the rows start when drawn. I prefer using dspk over adjusting the plot_h/xdim formula for the capped case. That way the hit test shares its row height with the drawing code and cannot drift from it. The xdim bounds check stays as it is.

The existing test for clicks, keys and text used an axis from 0 to 100, which hid the offset. I will move it to an axis from 100 to 200 with spikes at 110, 150 and 130. The click at the same pixel should then report a time between 140 and 160, and the copied text for group b should read 130.0. The test also built p[1] twice, once in the array initializer and again when chained to p[0]. I will start that slot as null and build it only once.

A new test should pin down the capped case. It uses 400 trials in a 300-pixel-high panel with an axis from 0 to 100. It paints the panel twice, once with no spikes and once with a single spike at 50 on trial 50, and takes the differing pixels as the spike's drawn location. A click at the middle of that column must give "Trial 50  Time 50". Finding the spike from the rendered images avoids hardcoding row geometry in the test, so the test only asks whether the click agrees with what is drawn.